Network calls across the app are wired with several near-synonymous helpers. Request bodies are built with `RequestParams.build`, `create` or `of`. Threading is applied with `RxSchedulers.io_main` or `applySchedulers`. Success handlers override either `onResult` or `onResponse` on `ResponseCallback`. This inconsistency makes the code hard to read and review, and it makes mistakes easy when copying call sites. The networking layer now offers one name for each concept. The growth-book comment editor should move to those names like the rest of the app: saving a comment, submitting voice recognition, and polling its result. Behaviour should not change.

The comment editor makes three calls through `GrowthAlbumApi2`: `saveAlbumComment`, `submitVoiceAsrTask` and `checkVoiceAsrResult`. Each builds its body with `RequestParams.build(params)` and composes `RxSchedulers.io_main()`. Each subscribes with an anonymous `ResponseCallback` that overrides `onResult`. Elsewhere in the app the same work is spelled with `create`, `of`, `applySchedulers` and `onResponse`. The networking layer is being consolidated to `RequestParams.toRequestBody`, `RxSchedulers.ioToMain()` and a single `onSuccess` hook, so this file has to follow or it stops compiling against the shared API.

The change here is purely a rename at the three call sites. I keep everything inside the callbacks untouched: the `result != null && result.success` checks, the snapshot-plus-latest-text rebuild while recognition is polled, and the rule that a success with a null model counts as an error. The params maps (`bucketName`, `objectKey`, `duration`, `voiceFile`, `taskId`, `stopNow`) stay as they are. I rely on `ioToMain` keeping the old main-thread delivery, since the callbacks touch the UI and show toasts. I also assume `onSuccess` receives the same nullable `CommonResult` that `onResult` did. Both are worth confirming in `RxSchedulers` and `ResponseCallback`. One risk: if `ResponseCallback` still declares an `onResult` with a default body, a missed override would compile but silently never run. That is why I rename every override rather than leave any behind.

Other screens get the same treatment: the growth-book view model, the photo album selector, baby selection, product ordering, search and feedback. Anything that still uses the old names needs a search across the project. A test should show that a successful save still toasts "更新成功" and that ASR polling still updates the comment on the main thread. It should also show that a success with a null model from `checkVoiceAsrResult` still takes the error path.